In the patient list, the search and the alphabet side bar can fall out of step with the list. A deleted patient still turns up when searching. After returning to the screen with changed patient data, only the list is refreshed: search and the side bar keep the old data, and the refreshed list is not sorted. All three should reflect current data.

Today onResume, when PatientsManager says its data is not the newest, hands the adapter a fresh unsorted copy of the map's values. fileInfo, the snapshot that search filters over, and the side bar keep whatever they held before. So a patient added elsewhere will not be found by search, and the side bar indexes an outdated list. I'll rebuild fileInfo from the manager and sort it with SortUtil.sortPatients, which the side bar index probably expects. Then I'll give that same list to both the side bar and the adapter, so all three agree.

Deletion has the related gap. The delete handler removes the patient from the adapter's list by position but leaves fileInfo alone, so searching brings the deleted patient back. I can't assume fileInfo is a separate list, since onResume now hands the adapter that very list. So I'll remove by index from the adapter and then remove the returned object from fileInfo. If they are the same list, the second removal simply finds nothing. Removing the same position from both would drop the wrong patient. The side bar still gets its own copy afterwards. A test should delete a patient, type a search that matched it, and expect zero rows.